The API client for subscriptions is being reworked, and promo-code payment in the payments manager no longer fits it: it still reads a payload field off the promo response. Promo payment should keep working and look like a successful payment to the rest of the flow, just as operator and saved-card payments do.

The immediate-payment path picks a call by method type. Operator and existing-card payments go straight to ApiSubscriptions. Promo payment calls payByPromo(invoiceId) and maps the result to `it.data`, so it expects an envelope that holds a payment object. With the client reworked (elsewhere `paymentMethods` becomes `getPaymentMethods()`), the promo response probably no longer carries that payload in a form the branch can use. Still, every branch of the `when` has to yield the same kind of value before the shared `doOnSubscribe` and the rest of the chain.

I could reshape the whole `when` around the promo response, but that would touch the operator and card branches too. It is simpler to keep the promo call and map its success to a success value built with `PaymentDto.generateSuccess()`, which needs the PaymentDto import. A failed promo call still errors, because `map` only runs on success, so error handling stays intact. The `else` branch still throws for unsupported methods. A test should check that a successful promo payment completes, and that a failing one still surfaces its error after `PaymentStatusManager.cleanErrors(productId)` has run on subscribe.